Screens in the app read the signed-in client user id inline from the "Mydata" preferences under "client_user_id". The section and course-creation screens repeat this lookup. A single shared way to get that id is wanted, so the key and file name are defined once and cannot drift between screens.

In ActivityCreateWithInfo, the AddSectionAdapter is built with a user id pulled straight from getSharedPreferences("Mydata", MODE_PRIVATE).getString("client_user_id", ""). ActivitySection does the same lookup before calling addSectionToCourse. Each copy hardcodes the preferences file name and the key, so a typo or a later rename in one place would silently give an empty id to the backend. I am routing both call sites through Utility.getClientUserId(this). Utility already holds helpers like showToast, so it is the natural home, and a BaseActivity method would not help non-activity callers. The empty-string default has to stay the same so behaviour is unchanged when nobody is logged in.

Other classes probably read client_user_id inline too and still need a look. Those include activities that cache it, like ActivityAddOfflineAssignment's client_user_id field. A test should pin down that the helper returns the stored value and an empty string when none is saved.